The edit-profile screen no longer builds against the current shared activity base and helper code. The base now expects the layout and view-model class as overridable properties rather than getter methods, and several helpers it calls (toolbar setup, dialogs, height options, animal icons, intent creation for the height, location and parental-origin screens) have new names or signatures. The synthetic view accessors it relies on are gone. The screen should compile again and behave as before: the same fields are filled, the same screens open, and images are still center-cropped with rounded corners.

Right now EditProfileActivity overrides getLayoutId() and getViewModelClass() as functions. The sibling activities (PreferenceActivity, VerifyProfileActivity, ParentalOriginActivity) are moving to override val layoutId and viewModelClass, so BaseActivity probably declares these as abstract properties now. I need to follow the same pattern. Also, the screen reads prefs through getPrefs(). I'll switch to the prefs property, both for the session-expired dialog and for saveLoginData.

The screen also depends on kotlinx.android.synthetic for toolbar and about a dozen TextViews such as tvUserName, tvUserBodyType and tvTypeDescription. With that import dropped, each of those needs an explicit lookup. The toolbar goes through findViewById(R.id.toolbar) into initToolbar, which replaces initToolbarWithDefaults, as VerifyProfileActivity also does. tvUserHeight is already reachable through binding, so I'll use binding there. For the remaining text views I'll use findViewById<TextView>, which means adding the TextView import. The binding type here is OnboardingBinding. I'm not confident it exposes every one of those ids, so explicit lookups are the conservative choice. Moving them onto binding later still needs a look.

Two imports have names whose meaning is unclear: an i_2 transform from Glide and a p0.b() dispatcher. From how they're used, the intent is clear enough. The image transform is paired with RoundedCorners to give a cropped, rounded thumbnail, so CenterCrop says that directly. The save coroutine writes to preferences in the background, so Dispatchers.IO fits. I'm switching all three Glide call sites (the upload callback, addImageFromCrop and the user-data bind) to CenterCrop with RoundedCorners so they stay consistent.

Then there are the renamed helpers. showInformativeDialog becomes showOkDialog, which matches what PreferenceActivity now calls. HeightPickerActivity.factory.navigate becomes HeightPickerActivity.createIntent, and ChangeLocationActivity.NAVIGATOR.navigate becomes createIntent with the same arguments 6 and 2. ParentalOriginActivity's companion is now launcher with navigate(context, data, preferenceType), so the existing launcher.navigate(this, 11, 5) call already matches and stays. getHeightOptions() moves to HeightOptions2.getHeightOptions(). The animal icon lookup becomes getAnimalIconRes(user.vAnimalDescribe!!) instead of an extension call. Finally, the named argument in updatePreferenceAnswer changes from preferenceAnswer to optionId, still passed as null, alongside 12 and uploadedKeys. I should check the view model signature to confirm that positional arguments after a named one still resolve to the same parameters.

Several fragile spots keep their current behavior, and I don't want to mix a fix into this migration. heightList[0] throws when no option contains the height digits. typeCharacters?.get(1) throws when there is no en dash. The animal icon line throws when vAnimalDescribe is null. The throw on null now comes from the !! on the string rather than on the result, so the crash point moves slightly, but a null value still crashes. These should be handled separately. tvUserHeight is still assigned twice, raw height first and then the matched option.

A test should pin down a few things. Opening the screen with a full user sets the toolbar title to lbl_profile and fills each labelled field from the matching user property. The height label shows the first matching option. The type and person-type descriptions split on U+2013. Tapping llHeight and llLocation launches the height picker and change-location screens, and llParentOrigin still passes 11 and 5. The Empty result shows an OK dialog with an empty string when the message is null. The upload-complete path calls updatePreferenceAnswer with a null optionId, 12 and the uploaded keys. The user save also has to happen off the main thread through saveLoginData.